The video player screens use bare numbers like 102, 103 and 133 in their handleMessage switches to mean the player's status codes. The full-screen playback screen is one of them, and it also passes its two intent payloads under opaque names like jsonStr and jsonStr2. A reader cannot tell which code means play success, play failure or stop success, or which JSON string holds what. I'd like the handlers to name the SDK's real-play message codes, and the JSON arguments to say what they carry. Behaviour must not change, so playback state keeps working exactly as now.

Right now the full-screen player's Handler switches on msg.what with the literals 133, 101, 102 and 103. It sets mStatus to 2 for 133, 101 and 103, and to 1 for 102. The static start method takes two strings named jsonStr and jsonStr2. The javadoc explains they are a DeviceBean and an EZDeviceRecordFile. initialize reads them back into local variables of the same names and parses them with Gson. Nothing is broken, but the literals are magic numbers that duplicate values the EZ SDK already exposes. The same numbers are scattered across several other player screens.

The fix is to import EZConstants and use EZRealPlayConstants.MSG_REALPLAY_STOP_SUCCESS, MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_PLAY_FAIL in place of 133, 102 and 103. These are probably compile-time int constants, which a Java switch case requires. If any of them is not a constant expression, the build will tell me. I leave case 101 as a literal. I'm not certain which SDK constant it corresponds to, and guessing wrong would quietly change behaviour, so it stays until I can confirm. The same substitutions go into the matching handlers in the other player screens, so they all read the same way. Those include VideoDetailFragment, which also uses the voice-talk constants for 113, 114 and 115.

For the JSON, I rename the parameters and locals to deviceJson and recordFileJson and update the javadoc to match. I deliberately keep the intent extra keys as "jsonStr" and "jsonStr2". Renaming the keys is tempting, but any caller or code building these intents by key would break. Keeping them leaves the contract identical. The null-from-Gson caveat in the existing comment still holds, since parsing is unchanged.

The main risk is a constant whose value differs from the literal it replaces, which would change which branch fires. So I need to check that MSG_REALPLAY_STOP_SUCCESS, MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_PLAY_FAIL equal 133, 102 and 103. Also, since 101 stays a literal, the compiler would reject a duplicate case label if one of the new constants equalled 101. A useful test pins the mapping down. Sending each code to the handler should give mStatus 1 for play success and 2 for play failure, stop success and 101. A second check should confirm that start still puts both strings under the old extra keys.